The CPY family's IPO order form is a near-copy of INFOC's fill-in form. It has the same layout, the same quantity-tier and margin-type pickers, and the same cash, fee and total arithmetic, all written a second time. Every fix to the form now has to be made twice, and the two screens can drift apart. CPY's form should reuse INFOC's form as it is. CPY should differ only in where the IPO comes from and in what confirming does, since CPY submits the application itself instead of going on to the agreement screen. INFOC's own behaviour must not change.

Today INFOC_EipoApplyStockFillActivity is a closed screen. In onCreate it reads the IpoStockInfo straight from the intent's "STOCK_INFO" extra and fills the name, code and price views. It builds its tiers and margin types and then calls show(). When the ensure button is pressed and amountItems is not empty, it builds an intent to INFOC_EipoConfirmBookActivity inline. That intent carries the stock fields, the texts of tvApplyNum, tvApplyAllCash and tvNeededCash, and the margin type and rate at currentMargin. MARGIN_CASH is fixed at "0". All of its state is private, so nothing can extend it usefully. That is probably why CPY_EipoConfirmFirstActivity grew its own copy: its own gears, loanRatios, currentNumber and currentMargin, and the same six TextViews.

CPY differs in only two ways. Its IPO arrives as an IpoIssueInfo, and its gears come from CPY_DataGlobal.newStockMain, not from an IpoStockInfo. Its confirm step sends the application and shows the result instead of handing off to the agreement screen. So I want two seams in the INFOC form and nothing more. The first is a protected stockInfo() method that by default returns the intent's STOCK_INFO, which onCreate calls instead of reading the extra directly. The second is a protected confirm() method that holds the existing intent-building code, which the ensure branch calls. CPY can then extend the INFOC form, override stockInfo() to turn its IpoIssueInfo and gears into an IpoStockInfo (with its quantity/amount items), and override confirm() to submit.

I could have pulled the whole form into a new abstract base that both screens extend. That is a larger move, and INFOC has no need to change shape. Making INFOC itself extendable keeps its behaviour exactly as it is. I also thought about passing a converted IpoStockInfo through the intent from CPY's intentMe, but then CPY's callers would have to know about INFOC's model. Overriding a factory method keeps that conversion inside CPY.

CPY's submit needs some form state. It needs the chosen tier's numbers from the views, the selected margin index and its rate, and the stock itself. So I am widening stockInfo, marginRates, currentMargin and the six TextViews to protected. amountItems, marginTypes and currentNumber stay private, because nothing outside the base needs them yet. I am leaving the ensure branch's guard on amountItems being non-empty in the base, so an overridden confirm() is still never called on an empty form.

One subtle point is that stockInfo() runs from inside super.onCreate. An override therefore cannot depend on anything the subclass sets up after calling super. It has to work from the intent and from global data such as CPY_DataGlobal alone. The title is another detail. The base sets hsg_eipo_apply_title, and CPY used cpy_IPOs before, so I still need to check whether CPY resets its title after super.onCreate. CPY's old imports for the picker, the pop-window utilities, NumberUtil and StringHelper become unused once its copy of the form is gone.

A test should pin down that INFOC is unchanged. Pressing ensure with tiers present should still start INFOC_EipoConfirmBookActivity with the same extras, including MARGIN_RATE taken from marginRates at currentMargin and MARGIN_CASH "0". With no tiers, nothing should happen. For CPY, a test should check two things. Opening the form through intentMe should show the IPO built from its IpoIssueInfo. Confirming should submit and must not open the agreement screen.